The distribution status page starts its 5-second polling in two places with copied code, and the resume path first cancels the shared timer, unlike the visibility path. Both entry points should start polling the same way, and the status and settings pages should behave alike.

Right now `onResume` checks `getUserVisibleHint()`, calls `RxTimerUtil.cancel()`, then sets up a `RxTimerUtil.interval(5000, ...)` whose `doNext` calls `getData(false)`. `setUserVisibleHint(true)` builds the same interval without cancelling first. Hiding the page calls `RxTimerUtil.cancel()`. `RxTimerUtil` is probably one shared static timer, so the extra cancel on resume can stop polling that another page started. I'll move the interval setup into one private helper, `RXTimerStart()`, and call it from both places. I'll also drop the cancel on resume here and in the settings fragment, which already uses a helper with the same name, so both pages start polling the same way.

I still need to check whether `RxTimerUtil.interval` disposes an existing subscription before it creates a new one. If it doesn't, a resume that follows a visible hint could start two timers and double the requests. Cancelling when the page becomes hidden stays as it is. A test should check that `getData(false)` fires every 5000 ms after a visible resume, that it stops once the page is hidden, and that resuming once does not double the request rate.